Calls to the TextFieldHelper view and text helpers across the UI code are cluttered with needless (View) and (Object) casts, and WorkerTipUpdater uses an opaque local name. The wanted outcome is cleaner, readable call sites that behave exactly the same as now.

WorkerTipUpdater.run looks up the current worker's tip and treats any exception like an empty result, falling back to the Home_TipsWorker_run_1 string. It then sets host.tipText and reposts host.progressTask after 10 * 1000 ms. The logic is fine. What hurts is the form: the local is called s1, and the setText call casts host.tipText to View, which forces an android.view.View import used nowhere else. The same redundant casts to View and Object appear at helper calls in HomePage, BattleFieldScreen, BuffClickListener and AnnounceItemBinder, so I am cleaning them up together rather than one file at a time.

I am renaming s1 to tip and dropping the casts without touching control flow, the catch or the delay. The risk is overload resolution. If TextFieldHelper has overloads that take a String or a more specific View, removing an (Object) or (View) cast could bind a call to a different method. That still needs a look in TextFieldHelper. There is no new behavior to test. A compile plus a quick check that the tip text, and its fallback when the tip is empty or the lookup throws, still show is enough.